The replenishment (out-of-stock registration) screen still calls the list helpers and the RecyclerView offset lookup under their old or unclear names, while the shared request, adapter and RecyclerView calls across the app are moving to one clear naming. The screen should build against the renamed helpers. Loading, paging, clearing and spacing should behave exactly as they do now.

Right now the item decoration gives the first row 10dp of top space by checking `parent.f(view) == 0`. That name is unclear, and the method it stands for is `getChildAdapterPosition`, which the other screens' decorations are being switched to as well. `loadReplenish` calls `ApiRequest.getReplenishList(keyword, page, ...)`. When the list has data, page 1 scrolls to top and calls `adapter.clearData()`, then `page++` and `addData(...)` append the rows. When there is no data on page 1, it scrolls to top, clears, and calls `showEmptyLayout(3)`. The request helper and the adapter's list methods are being renamed in their own classes, probably to `getReplenishs`, `clearItems` and `addItems`, so these call sites have to follow or the screen stops building.

I could keep the old names as aliases in `ApiRequest` and the adapter. That would leave two names for one action, though, and the other screens are already being moved to the new ones, so I update the calls directly. None of the logic changes. Page still increments only when data arrives, page 1 still resets the list, and the empty layout still shows only on page 1. Any other caller of the old adapter or request names still needs a check. A test should pin down the first-row offset, the page-1 reset, append on later pages, and the empty state.